The assets and content:// bitmap displayers each carry their own copy of the same read-whole-stream, check-for-cancel, decode and close sequence. Any fix to one copy can miss the other. The shared loading behaviour should live in a single place that every stream-based displayer uses.

Today AssetsImageBitmapDisplayer and ContentBitmapDisplayer each open an InputStream, read it fully with IOUtil.readByteFromStream, and check controller.isCanceled() a second time. If the load is still live, they call decodeBytes. Both close the stream in a finally block. The content version also tolerates a null stream from openInputStream, and the assets version does not. I plan to move this into a protected helper on the BitmapDisplayer base, next to decodeBytes. It takes the already-opened stream, the ImageInfo and the CancelController. It reads the stream, returns null if the load was cancelled meanwhile, and otherwise decodes. It always closes the stream, even when reading throws. Folding in the null-stream guard makes both callers behave the same way.

Each subclass keeps its outer try/catch, its first cancel check and its DEBUG stack trace. It just returns the helper's result, or null on an exception. The stream is now opened as the argument expression. If opening throws, the helper never runs, but in that case there is nothing to close. Tests should pin down three things: a cancel that lands during the read yields null and still closes the stream, a null content stream yields no bitmap, and a normal asset decodes as before.